In a mock driving exam, the countdown reaches 00:00 and then nothing happens. No hand-in prompt appears, and the attempt never gets scored or saved, so the user is left on a frozen exam screen. When time runs out, the exam should bring up the same hand-in dialog that shows the score. Confirming it should save the exam with its full duration and open the result screen.

In DriveExamsActivity the countdown's onFinish callback is empty. The tick handling probably leaves tv_time reading 00:00, but nothing prompts a hand-in. The dialog that shows the score and, on confirm, records the exam and moves to ExamsResultActivity already exists behind showHandExamsDialog. So the fix is to call showHandExamsDialog from onFinish. I prefer that to building a separate auto-submit path, because confirming goes through the same save logic as a manual hand-in and the stored entity stays consistent. The open question is whether showHandExamsDialog behaves when the activity is finishing, or when a hand-in dialog is already showing because the user opened one just before time ran out. That needs a check.

The test belongs in MockExamTest. It goes home, starts an exam, and answers one question correctly. Then it advances the main Robolectric looper by 45 minutes through shadowOf(Looper.getMainLooper()).idleFor and lets Host settle. It should check that tv_time reads "倒计时00:00" and that the dialog's tv_score reads "1". It should then tap tv_sure, wait for ExamsResultActivity, and check that exactly one ExamsEntity is stored with duration "45:00". Last, the result screen's tv_score should read "1分". Pinning the duration shows that the stored exam used the whole allotted time and did not stop early.